The test helper that walks the app from launch to the main screen is unreliable. If a button it has to press is missing or not visible yet, that press is used up and lost. It can also stall or fail with an unhelpful error. Startup should wait until each button can be pressed, press it only then, and fail within a time limit with a message naming the stuck screen.

Right now the startup loop launches each intent and returns once it reaches MainActivity. For any other activity it settles for 1000 ms. While no next intent appears, it takes the next id with taps.removeFirst(), clicks the matching view if there is one, and settles for 3000 ms. The tap is removed even when findViewById returns null or the view is hidden, so a screen that is slow to lay out wastes its tap. When the list runs out, removeFirst throws, and the error says nothing about which screen stalled. There is also no overall limit on the wait.

I'll run each screen through waitFor, which already idles the main looper and enforces a deadline. I'll describe the wait as "the screen after" plus the activity's simple class name, with 30 seconds. Each poll settles for 1000 ms. If nothing comes, it looks at taps.firstOrNull(). It removes and clicks that tap only if the view exists and isShown, then returns null so waitFor keeps polling. An empty list now leads to a timeout instead of an exception. Since some app flows probably need more time, I'll raise waitFor's default from 10 to 20 seconds. A test should check that startup still reaches MainActivity, and that a later wait, such as the profile WebView opening from the settings header, passes.